The dialog and callback code in this file is hard to read because it is full of bare magic numbers and pointless temporaries. Window gravity is 80, the background colour is 0, and SDK checks compare against 30 and 26. Several methods also copy a parameter into a local of the same name, or into a different name, before using it. Reviewers have to decode each constant to see what the code means. I want this file cleaned up so the intent is visible at a glance, with no change at all in runtime behaviour. The same cleanup is going on across related files.

Right now DispatchingCallback builds the remove-ads bottom dialog. It calls window.setGravity(80), sets the background with ColorDrawable(0), and picks an insets controller wrapper by checking Build.VERSION.SDK_INT >= 30, then >= 26, with a fallback for older versions. After dialog.show() it casts activity to Context into context2, puts "remove_ad_show_first" into a local eventName, and then logs both events through those locals. Further down, invoke takes p0 and copies it into actualEntry. then, the a(word, arg) overload, a(z) and a(actualEntry, eventFlags) each re-declare a parameter as a local with the same name. None of this is wrong, but it is noise, and the numbers hide what is meant.

The fix is to name each value by what it already is. Gravity 80 is Gravity.BOTTOM. Colour 0 is Color.TRANSPARENT. API 30 and 26 are Build.VERSION_CODES.R and Build.VERSION_CODES.O. All of these are compile-time constants with the same values, so the branches and window setup behave exactly as before. I need to import android.view.Gravity and android.graphics.Color for them.

For the logging, I could keep a named Context local, but the cast to Context probably only repeats what the type of activity already provides. I will check that EventSender.logConstantEvent and logEvent accept the type of activity directly before passing it straight in. The string literals move inline and stay unchanged, so the event names sent do not change.

For invoke, I will rename the parameter itself to actualEntry rather than keep the copy. The rest of that method already reads that name, so it stays as is. This method overrides an interface method, and Kotlin may warn when a parameter name differs from the supertype's. That is acceptable here, and callers are positional anyway. In then, I pass throwable straight to trySetException instead of going through ex. The null check stays, so a failed task with no exception still leaves the source untouched. Shadowing locals like val task = task are simply dropped, and the method bodies then read the parameters directly.

Sibling classes carry the same patterns and should get the same treatment for consistency. These include ThemedBottomSheetDialog with its SDK checks, CallbackAdapter with invoke and then, plus Log.DEBUG and Context.MODE_PRIVATE, and UpdatePopupDialog with its span flags and Typeface.BOLD. No tests are strictly needed since behaviour is identical. If anything, a check should confirm that the dialog still anchors to the bottom with a transparent background on API 30+, on 26 to 29, and below 26. It should also confirm that "remove_ad_show_first" and "setting"/"remove_ad_show" are still logged once per show.